ULPixelEvent carries a second set of getters that only rename its own fields to pixel-style names (time, userId, tid, language, data and so on). The parameter maps have to look through this indirection to see which field feeds which key. Each key should read its real source field directly, with no change to the output.

Today ULPixelEvent keeps a block of computed getters that just forward to constructor fields: time to timestamp, userId to cid, tid to upcode, language to country, encoding to charset, deviceId to applicationInstallId, eventValue to eventName, type, subtype and data to the event-type fields, and a few more. The param builders (baseEventParams, the three ev-carrying builders and toTypedEventParams) read through these aliases. Some names are misleading, for example language returns country and encoding returns charset. So working out what a pixel key carries means reading two places. I'll drop the forwarding getters and have each map entry name the real field. The getters that return a constant null (screenResolution, viewPortSize, batteryLevel and the like) stay, because they have no source field. Renaming the constructor fields to the pixel names would also work, but it would spread further.

Every other caller of the removed getters also needs updating, and I still need to check the rest of the project for them. A test should build a fully populated event and assert that every map key, including ev, t, st and data, holds the same value as before. It should also check that the null-only keys are still present as entries with null values.